On the WhatsApp direct-chat screen, and on the similar screens that share its ad flow, several things go wrong. If WhatsApp is missing and no app store can handle the market link, the app crashes. The loading GIF for the native ad appears even when ads are switched off. The network receiver stays registered if the screen closes any way other than the back button. And when an interstitial finishes loading after the user has left the screen, their tap is silently lost. The chat should still open, the GIF should only appear when ads can load, and nothing should leak or crash.

Right now, when the WhatsApp package isn't found, the code shows a "WhatsApp not Installed" toast and calls startActivity with a market://details intent. On a device with no store app that call throws ActivityNotFoundException and takes the activity down. I'll wrap only that call and swallow the exception. The toast already tells the user what happened, and there is nothing else useful to launch.

In onResume, when online, nativeprocess is set to VISIBLE unconditionally. The ad request sits inside the Hardly_Const.is_Ads_Active check, so with ads off the GIF spins forever. I'll tie the GIF's visibility to that same flag, which keeps the existing offline behaviour untouched.

brd is unregistered only in onBackPressed. Any other exit, such as finish, a system kill or navigation away, leaves the receiver registered. I'll add onDestroy with the same null-checked unregister, and null out brd in both places. Without the nulling, back press followed by destroy would unregister twice, and unregisterReceiver throws IllegalArgumentException when the receiver isn't registered.

The interstitial onAdLoaded callbacks, for both the AdMob path and the Facebook Ad path, guard show() with a Lifecycle.State.STARTED check. That guard is correct, because an ad shouldn't pop over another app. But the else case currently does nothing, so the user's tap never reaches openWhatsApp. I considered dropping the guard, but that brings back the overlay problem, so I'll keep it and call openWhatsApp() in the else branch instead. In that branch isintertial_loaded stays unset, since no ad was shown.

The same pattern exists in Searchprofile_hardly, LaungageActivity and Startscreen_hardly, so I'll fix each of them the same way, using openWhatsApp, passIntent or Constant.navigateScreen as that screen's continuation. LaungageActivity also dereferences wifi and gprs without null checks, so those need guarding.

Tests should pin down four things:
- With no store present, the missing-WhatsApp path doesn't crash.
- nativeprocess is GONE when ads are inactive and online.
- Destroying the activity after a back press doesn't throw.
- A load that completes while the activity is stopped still invokes openWhatsApp.